The alarm helpers in AlarmUtils use one-letter and abbreviated local names, such as `i` for an Intent and `pi` for a PendingIntent. They appear in the procrastination, widget-update and agenda scheduling code. A reader has to work out what each value is before following the scheduling logic. In a file that is mostly about the difference between an Intent and its PendingIntent wrapper, that slows down review and invites mistakes. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same receivers, actions, request codes and alarm times.

In each helper that builds an alarm, the code creates an Intent aimed at a receiver class and stores it in `i`. Those receivers are ProcrastinationReceiver, TodayAgendaReceiver, TomorrowAgendaReceiver, and the generic `receiverClass` used with the "UpdateWidget" action. The Intent is then passed to `createBroadcastPendingIntent`. In the widget-update path the result is kept in `pi` and handed to `alarmManager.setExact` with RTC_WAKEUP and `tomorrow.millis`. These names are terse, and `pi` in particular reads like a math constant. The comments nearby are about PendingIntent identity: request codes 0, 2 and 3, and equality so that AlarmManager.cancel matches. Clear names make those comments easier to connect to the values they describe.

I'm renaming `i` to `intent` and `pi` to `pendingIntent`. These names match the parameter types and the Android vocabulary the comments already use. I considered more specific names such as `widgetIntent`, but each helper builds only one Intent, so the plain names are unambiguous. They also stay consistent across all four helpers. I'm keeping the `apply { action = "UpdateWidget" }` block, the request-code arguments and the try/catch around `setExact` as they are. Only identifiers change.

The one thing to check is shadowing. Inside the `apply` lambda, `action` resolves against the Intent receiver, so naming the outer local `intent` does not interfere. There are no other locals or parameters named `intent` or `pendingIntent` in these functions. These are private locals, so no callers or other files are affected. No new test is strictly needed. Existing tests that check the scheduled PendingIntents should still pass: the same receiver classes and request codes, and the widget alarm set for the day after `startOfToday` plus one hour. That confirms the rename is purely cosmetic.